The scan screen and the shared photo-select base class open the picture selector with a bare -1 passed to setRecyclerAnimationMode. Nobody reading the code can tell which list animation that number means, and it could silently drift from the library's own values. The goal is for every picture-selector setup to ask for the default list animation in a readable, library-defined way, consistently across screens.

In ScanMainNewActivity there are two separate PictureSelector builder chains, both configured almost identically: Glide engine, custom UI style, window animation style, then setRecyclerAnimationMode(-1), no auto scroll-to-top, and a single selection. BasePhotoSelectActivity builds the same chain with the same magic -1, and its comment only says it controls the list animation effect. The problem is readability and coupling. The value is an undocumented integer, and its meaning depends entirely on how the library interprets it.

I'll use the library's AnimationType.DEFAULT_ANIMATION constant rather than a project-level constant or a comment. That keeps the meaning tied to the library's own definition and needs only an import of com.luck.picture.lib.animators.AnimationType in each file. All three call sites must change together so the screens stay consistent. One thing to confirm in the library is that DEFAULT_ANIMATION is probably the value -1 stood for, so the gallery grid still animates as it did. If the value differs, the visible behaviour shifts, and I want that to be a deliberate choice. A test should compile both activities and open the selector from each scan entry point and from a photo-select subclass, checking that the list animation is the plain default.